The tests label their region "Metro Manila" but store region id 1, which does not match what the app itself uses. Picking Cebu in the region chooser is now expected to store "4", so the tests run under a region the app would not pick for Metro Manila. The tests should use the real Metro Manila id, so they follow the same region behaviour real users get.

In this file's setup I store CurrentRegionName "Metro Manila" and its title next to CurrentRegion "1". I am moving the id to "3" here and in the other suites that set the region: the coupon, account, map-share, overview and start tests. A few expectations follow from that. The region chooser should store "4" for Cebu, the home test should look up the code-table checksum setting keyed by region 3, and the overview phone label no longer carries the "(853)" prefix. The rest of the suites probably still need a pass for anything else that quietly depended on region 1.

The test that breaks in a less obvious way is reservationFromHomeListsTheRestaurantsOfItsCheckedTab. Its comment assumes the first tab, "accepts credit cards", is always on. The code pre-checks a tab only in regions 0 and 1, so under region 3 the tab starts unchecked. I could keep that single test on region 1, but then it would mix region ids again. Instead I read restaurant_btn_1 as a CompoundButton and assert that it is unchecked. I then click it and call settle so the list has time to reload. After that I assert the same sorted id list as before. This way the test pins both things: the tab starts unchecked in this region, and checking it filters the list the way it did before.